HomeMoreAdapter's static randomScore helper, which makes the fake "hot" scores for ranked items, demands an adapter instance it never uses beyond a null check. Every caller has to pass one, and the home screen even builds a throwaway new adapter just to get a score for its top three items. Passing null throws for no reason. The helper should take only the score range (max and min) and give the same kind of result as now. Callers should not need an adapter to get a score.

Right now randomScore(adapter, max, min) does nothing with its adapter argument except call Objects.requireNonNull on it. Then it picks nextInt(max) % (max - min + 1) + min and appends a dot and one random digit from nextInt(5). Inside the adapter's convert, each call passes HomeMoreAdapter.this, which is harmless but adds noise. The real cost is in HomeFragment. To show the same ranges as the first three hot-list ranks, it calls randomScore(new HomeMoreAdapter(), 140 - 20 * i, 120 - 20 * i). That builds a whole adapter just to satisfy a parameter that contributes nothing.

I'm dropping the parameter rather than making it nullable or adding an overload. An unused argument that only exists to be null-checked has no reason to stay. Keeping a second signature would leave the odd one in place for someone to call again. Once the null check goes, the Objects import is unused, and the javadoc's remark about a null adapter throwing NullPointerException has to go too. The remaining caveat stays: max must be above zero or nextInt throws. The score logic itself is untouched, so the ranges per rank (140/120, 120/100, 100/80, then 30/20) and the output format stay as they are.

Every call site must change together, since the old signature disappears. That means the four branches in the adapter's convert and the loop in HomeFragment. It's also worth searching the project for any other randomScore callers. A test should pin down that for a given max and min the whole part always falls in [min, max] and the decimal digit is 0 to 4. The 140/120 case is a good one to check, since its expected range is "120.0" to "140.4".